The liveness success fragment, which shows the selfie verification result and may offer an in-app review prompt, no longer fits the code it depends on. The review prompt helper, the view model factory, the result screen composable and the review tap analytics event have moved on, and the fragment still calls their older forms. It also has to be fillable by the verification graph before it attaches, like the other liveness screens. The fragment should build and behave as before: the same review prompt choices, the same analytics values and the same close behaviour.

Right now the fragment builds its view model through a saved-state factory that calls `factory.create(handle)`. When the view model asks for a review, it launches `showPickerDialog` with the fragment as the first argument and the callbacks `onAlwaysClick` and `onAfterClick`. It logs `RequestInAppReview` with an `isPick` flag and passes the collected state to `LivenessSuccessScreen` as `state`. Those signatures now differ. The dialog helper and `PairsThemeV3` come from the `unnamed` package and have to be imported from there. The helper takes `onPositive` and `onNegative` and no fragment. The event's flag is called `isSuccess`. The screen's parameter is `uiState`. The factory's method is `create2`, which is also what the new loading fragment calls.

The mapping has to stay exact. The old "always" choice becomes the positive callback: it logs `isSuccess = true`, calls `markReviewDismissed()` and then `markCloseRequested()`. The old "after" choice becomes the negative callback: it logs `isSuccess = false` and only requests close. If I swapped these, the analytics would quietly invert and the review would be marked dismissed on the wrong button. I keep the lifecycle-scoped launch and the surrounding comments as they are.

The `factory` field changes from a public lateinit to an internal one and keeps `@Inject`. The new `injectLiveness` in `VerificationGraph` fills the liveness fragments, so it probably assigns this factory too, the way the loading fragment's internal factory is set. That part of the graph still needs a look to confirm it covers `LivenessSuccessFragment`. A test should pin down that the positive choice logs true, marks the review dismissed and requests close, and that the negative choice logs false and only requests close. It should also check that the screen receives the current `uiState`.